The support ticket tests open their screens directly. The tickets list is launched straight as CentralSupportActivity, and the create-ticket form straight as CreateTicketActivity. Because of that, they never check that a partner can actually reach these screens from the app. The tests should get to each screen the way a signed-in partner does: from the home screen's drawer to support, then from the tickets list to a new ticket. A broken entry point should then fail a test.

Right now `ticketsScreen()` calls `launch(CentralSupportActivity::class.java)`, then waits for a `TicketsFragment` with a view and pulls its `RecyclerScreenBinding4`. `createTicketScreen()` launches `CreateTicketActivity` directly. Neither goes through any button a user would press, so a miswired drawer entry or header would go unnoticed. The shared test helpers now have `home()`, which launches `HomeScreenActivityV2`, and `views` for its binding. They also have `tapInto`, which clicks a view, idles the main looper, asserts that the started intent resolves to the expected class, and launches that activity with the intent. The reports and knowledge tests already use these.

So I tap `home().views.drawerContent.supportButton` to reach `CentralSupportActivity`. For a new ticket, I tap `ticketsScreen().header` into `CreateTicketActivity`. That chains the whole path, so the create test exercises the support entry too. Any extra that support or create ticket reads from the intent now comes from the real tap, not from an empty intent. Home probably needs a signed-in partner. I still need to check whether these tests sign in before building screens, as the reports test now does inside its helper. The existing assertions on the form and the tickets stay as they are.